The measures screen's setup code is hard to read and carries leftovers. A field named `config` actually holds the `SessionManager`. There is a discarded call to `inputMethodManager.getInputMethodList()` and an empty labeled block. The scroll bar style is set with a bare `0`. The goal is a clearer, behaviour-preserving cleanup of this fragment, in step with similar tidying in the related Bluetooth and web view classes.

In `MeasuresFragment`, the view setup does some work for nothing. It calls `inputMethodManager.getInputMethodList()` and throws the result away. It declares an empty `webViewSetup:` labeled block before creating the `InputWebView`. It stores the `SessionManager` in a field called `config`, which is then used to fetch `menuItems`. It passes the literal `0` to `browserView.setScrollBarStyle`. None of these are bugs, but they hide intent.

I'll delete the unused call and the empty block. The call's return value is never used, so dropping it should not change behaviour, though I want to confirm the call has no needed side effect. I'll rename the field to `sessionManager` and update every use. Other code might touch `config` through package access, so that still needs a check. For the scroll bar I'll use the named `View` constant, `View.SCROLLBARS_INSIDE_OVERLAY`, which I believe equals 0, so the style should stay the same.

The same kind of tidying fits elsewhere. The Bluetooth handler and the connect listener compare raw state numbers, which can become `BluetoothSerialService` state constants. I also want to drop unused temporary strings in the Bluetooth handler and the web view client. A quick manual check should confirm that the menu titles still load and the web view scrolls as before.